When a user deletes a friend request ("老王想加您为猫友") from its long-press menu while the network is down, nothing tells them it failed. A wait dialog can hang indefinitely, and the request stays in the list with no explanation. Network and read failures in the shared HTTP helper never reach the caller, so screens cannot react. What we want: with no network, deleting a request should show a "删除失败" toast, dismiss the wait dialog, and leave the request in the list. This matters because users should know when an action did not go through.

Today CommonHttpUtil only notifies its HttpCallBack when a status line comes back: response for a 200, error with the status code otherwise. If the request itself throws, or reading the body fails, the catch block prints the stack trace and exits. Neither callback runs. So any screen that opens a wait dialog before calling the helper and closes it in a callback stays stuck. Deleting a new-friend request from the new-maoyou screen is one such case. It never gets to show its "删除失败" toast either.

The fix belongs in the helper. Fixing it there means every caller gets notified instead of each screen adding its own timeout. I am routing the exception path to callback.error(0) rather than adding a new failure method to HttpCallBack. That keeps the interface unchanged for all implementers, and existing error handlers will likely already show a generic failure message. Zero is not a real HTTP status, so callers can tell it apart if they ever need to. I will update the interface Javadoc to say that error receives 0 when the request or the read fails. The finally block still shuts down the connection manager, so resources are still released.

One edge case: if response() itself throws inside the try, error(0) would then also fire after response already ran. That needs a look if callers could be called twice. I also need to check that the delete screen's error handler really dismisses the wait dialog and shows "删除失败". That is probably already true, since other status codes go through the same path.

The test should pin down the user-visible result. I will factor the long-press-then-删除 steps into a deleteFromMenu helper, so the existing deletion test and the new one share them. In the new test I stop the stub backend before deleting. Then I wait for ShadowToast's latest text to equal "删除失败" and for CommonDialogUtils.isShowWaitDialog() to turn false. I restart the backend in a finally block so later tests are unaffected, and finally assert that the request text is still visible.